The performance-test state in Settings2 sits in fields whose names hide their purpose. The running flag is called `dirty`, the sample budget `maxDistance` and the pass threshold `fieldOfView`. Anyone reading the listener, the renderer or the tests has to dig to learn what these fields gate. Give them names that say what they are for, with no change in behaviour.

Right now the dialog's positive-button listener clears fpsAccumulator and frameSamples and then sets Settings2.dirty to true to start a measurement. The renderer ticks FpsCounter while that flag is set. FpsCounter clears it once ++frameSamples * 50 exceeds maxDistance. PerformanceTestWaiter spins on the flag before it sends messages 33 and 34. GameMessageHandler then compares the average against fieldOfView. Nothing about "dirty", "maxDistance" or "fieldOfView" tells you any of this. I'll rename them to perfTestRunning, perfTestSamples and perfTestMinFps rather than pack the meaning into comments. Comments would leave misleading names at every use site.

This has to reach every reader and writer at once: Settings2's declarations, this listener and its comments, the waiter, the renderer, FpsCounter, the message handler and MenusTest's reset and assertions. Values stay at 250 and 35, and the flag stays volatile. Ordering matters here because the counters are cleared before the flag is set. The existing MenusTest should pass unchanged apart from the new names, still checking that the flag is true after pressing, false at the end, and that the average is near 1000/18.